The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the target view type, even though the call already returns the type that is assigned. The casts are redundant noise that the IDE warns about, and they repeat each type twice per field. The binding code should read cleanly without them, and bind should keep exactly its current behaviour.

In ActivityChatBinding.bind, each child lookup for chatProgressBar, chatRecyclerView, inputMessage and sendButton is wrapped in an explicit cast. findChildViewById is probably generic over its return type, inferring T from the assignment target. If so, the cast adds nothing, and removing it changes neither the runtime checks nor the null handling. The sequence of id updates and null checks stays the same, as does the final constructor call. I keep the casts on rootView to ConstraintLayout, because rootView is a plain View. Those casts are genuinely needed. I also want to confirm in the project that findChildViewById really has that generic signature before I rely on it.

I apply the same cleanup to the other binding classes (ImagePreview, LoginForm, Main, PrepareApp) so they stay consistent. I also take two nearby Kotlin simplifications. In PeopleFragment, the declared-then-assigned adRequest becomes a single val. In Chat, the send_message handler reads "content" from the incoming JSONObject directly instead of copying it through toString first. For testing, it is enough that the project compiles and that binding an inflated layout still yields non-null views. A layout that is missing an id should still hit the existing missing-view path.